In the Baishi community list, typing in the search box without pressing search changes what the next page loads. Scrolling to the bottom then fetches the following page with the half-typed keyword, so the list gets pages from a different result set appended to it. Loading more should keep paging the list that is actually on screen. The typed text should only take effect on a refresh or a real search.

Right now the text watcher on mEtSearch copies every edit into mKeyword. The list request then sets params.keyword = mKeyword on every call, whether it is a refresh or a load-more. The existing comment even says so: a later refresh or load-more uses the current text even if search was never pressed. When the user types "旧书" and scrolls, the endless-scroll listener asks for page two of a filtered query. That page is stitched onto page one of the unfiltered list, which gives a wrong count and mixed rows. I don't want to stop mKeyword tracking edits. A refresh is still meant to pick up the current text, so I leave that behaviour and the watcher alone.

Instead I add mListedKeyword, the keyword of the pages currently listed. It is set from mKeyword only when the request is a refresh, and it is always what goes into params.keyword. Load-more then keeps the listed query. The comment in the watcher needs rewording to match. The test should post 25 items to community 31, 12 of them titled "旧书". It then waits for a first page of 10, types "旧书" without searching, and scrolls to position 9. It asserts that the adapter holds 20 rows, meaning the next page of the unfiltered list. With the bug, the filtered page two would give 12 rows.